When a user turns on auto-sync and it has never run before, the last-run time should be stamped at that moment, so the first schedule has a real starting point. Today enabling clears expired profile metadata instead, and the last-run time stays unset.

saveAutoSyncEnabled first writes the enabled flag through autoSyncPreferences().update with PreferenceBooleanSetter(0, enabled). It then reads the store again and, if lastRunAt is still zero or less, calls clearExpired on the object from getStatsProvider(). That call prunes expired profile metadata and leaves lastRunAt untouched. The stats-provider class is really the auto-sync settings store, and AutoSyncWorker's cleanUp hook is documented as stamping the last run. So the same method should record "now" as the last run. The class becomes AutoSyncSettingsStore, with markAutoSyncRun writing setAutoSyncLastRun(nowMs). The KDoc here should describe the stamp.

I keep the re-read after the update so the check sees the value just written. I also keep the check itself as it is: it tests only lastRunAt and does not test enabled, even though the doc comment says the stamp happens only when enabling. That gap deserves a later look. Other places must follow the rename: the ServiceContainer accessors, the cleanUp extension, and the imports. The SettingsStoresTest should check that markAutoSyncRun sets lastRunAt to a time between two clock reads taken around the call.